In a CompoundCursor, the output cursors and the value cursor all share the root's position, so asking the year or month cursor of a join for its position or extent gives the root's row number and row count. Each cursor should instead count within its parent's current position. For example, month should be position 2 of 3 inside the current year. Moving or setting one cursor should move the others to match. This must also hold when the data spans several fetched blocks, so that callers can walk a multi-dimensional result one dimension at a time.

Today every BlockCursor of a tree reads and writes m_Root.m_Position. getPosition returns it, setPosition overwrites it, and next increments it. Even getRowInBlock goes through getPosition. So a child cursor cannot be positioned on its own, and its position is just the root's row. The interface doc says as much: the cursors of one tree share their position. I am changing that contract, and the Cursor Javadoc for the class and for getExtent has to say that positions and extent are counted in the parent's current position.

I want to keep a single piece of state, the root's current row, and derive every other cursor's position from it. Keeping a separate counter per cursor would mean resyncing all of them whenever any one moves. To derive a position, I scan back from the root row while the outputs before this cursor (through index m_ID - 1) agree with the previous row. I count one each time this cursor's own value changes. The root's value cursor counts every row. setPosition rewinds to the first row of the parent's position and then calls next until the target is reached. next advances the root row until this cursor's derived position changes. getRowInBlock must read m_Root.m_Position directly, because getPosition no longer means the root row for children. The root and position 0 keep the old behaviour. The extent should come per row from the block data at the cursor structure's index; that path still needs checking.

The test should use a three-level join with a small fetch size, say 4, so that the backward scans cross block boundaries. At root position 10 it should pin each cursor's position, extent and current value. It should also check that month.next moves the root and resets day, that month.next fails at the last month, and that setting month or year moves the root to the first row of that position.